HomeFragment refers to third-party classes through short, unclear package paths, such as `c.m.a.b.b.a.f_2`, `i.b.a.c_2` and `b.m.f_2`. A reader cannot tell which library is meant, and these references probably do not resolve against the real dependencies. The home screen should name its refresh layout, event bus and data-binding helper by their proper library classes, so the code is readable and builds reliably.

HomeFragment currently imports `c.m.a.b.b.a.f_2` and uses two fully qualified calls. One is `i.b.a.c_2.c().k(CodeMessage(s))`, which runs after `selectTab(2)` when the host is a MainActivity. The other is `b.m.f_2.h<FunctionListBaseBinding>(...)` in `initHeader`, which inflates `header_home_function_layout`. From the signatures, these are probably the SmartRefresh `RefreshLayout`, greenrobot `EventBus` and `DataBindingUtil`. The same mapping appears in the neighbouring classes I am updating: the base activity, the QR scanner and the scheme list.

I will rename only the package and class references and leave the member calls `c()`, `k()` and `h()` exactly as they are. This keeps the fix to identifier resolution and avoids changing behaviour. Whether those member names match the real library APIs still needs a separate look. Any remaining uses of `f_2` in the fragment, such as refresh callback parameter types, also need to switch to `RefreshLayout`, or the file will not compile.

A test should confirm three things. The fragment compiles. Tapping the code action switches to tab 2 and delivers a `CodeMessage` on the bus. The header binding still inflates.